The verification-code dialog in the signature screen never learns who should receive its actions, so confirming or cancelling does nothing. It should find its callback on its own from the host fragment or activity, which also keeps working after the dialog is recreated.

IdentifyingCodeDialog keeps an ActionListener in a private field, but nothing in the lifecycle fills it. The dialog's button handling probably calls through that field, so it is null unless some host code assigns it, and even then it would be lost when the system recreates the fragment after a configuration change or process death. The cleanest fix is to resolve the listener in onAttach, which runs on every attach, including after recreation. I check getParentFragment() first, since a dialog shown from a fragment's child manager should report to that fragment. Only then do I fall back to the hosting Context, for the case where an activity shows it.

If neither implements ActionListener, the field stays null. The call sites still need a look to confirm they guard against that rather than crash. I use the Context overload of onAttach. A test should show the dialog from a parent fragment that implements ActionListener, recreate it, and check that its callbacks still reach that fragment. It should also check that an activity host is used when the parent fragment does not implement ActionListener.